When the seller app places a valet order on a device whose locale writes decimals with a comma, such as German, the payment price reaching the backend may come out as "118,90" instead of "118.90". The order record must carry a dot-decimal price whatever the device locale, and a test should guard this.

The existing valet order tests run under the default locale. They choose a member, pick goods, pick a delivery option, submit, and then check the order center, so nothing exercises number formatting under a comma-decimal locale. If the price is built with something locale-sensitive, like String.format without an explicit Locale, a German device would send "118,90". The backend then stores a malformed or misparsed paymentPrice. Where the formatting actually happens in the order submission path still needs a look.

I am adding a test that sets Locale.GERMANY as the default. It places an order for member 李娜 with goods 70001 and 70006 and delivery option rb_delivery_3, waits for the "下单成功" toast, and checks that the last stored order's paymentPrice is exactly "118.90". Comparing the string, not a parsed number, pins the separator itself. The original locale is saved and restored in a finally block so a failure cannot leak German formatting into other tests. This needs the java.util.Locale import.